On the channel video screen, two poll paths misbehave. When a poll ends and no quiz session was ever set up, the app still asks the quiz server for matches. When a poll question or other fragment is shown without a quiz, the screen can crash instead of showing it and locking to portrait. Both should be handled quietly.

When a poll finishes, the activity clears `sessionManager` and always calls `controller.getPollServices().pollForMatch(channelKey, ...)`. If there was no session, `channelKey` is probably empty, so the GET to the match endpoint is a wasted request. I'll guard the call on `!channelKey.isEmpty()` instead of checking `sessionManager`, because `sessionManager` has already been nulled at that point. The new test should send POLL FINISH with no prior POLL SESSION and check that no GET to /poll/match is made.

In the fragment-showing code, `mediaCallManager.fragmentShown = true` runs straight after `dialogShowing = true`, which follows `commitAllowingStateLoss`. `mediaCallManager` is the quiz's controller and is null when there is no quiz, so the line throws before `setRequestedOrientation(1)`. A null check fixes that. The test should show a poll question and check that the "poll_view" fragment exists and the requested orientation is portrait.